The pilot stat fields still carry names that don't fit this game (attack, speed, hp), and the hit and evade stats are crossed. A pilot's evade value ends up in the stat the accuracy roll treats as the attacker's hit. Its hit value ends up in the stat used as the target's evasion. The status screen shows the two the wrong way round as well. I want each pilot stat named for what it is and hit and evade wired correctly. As things stand, accurate pilots dodge well and evasive pilots aim well, which is backwards.

Right now the `Pilot` constructor sets `attack` from `pd.melee`, `speed` from `pd.evade` and `hp` from `pd.hit`. Level-up follows the same pairing: `speed` grows from `pd.evade` scaled by the `maxEn` growth factor, and `hp` grows from `pd.hit` scaled by `spirit`. The accuracy code in the scenario loader uses `attackerPet.getSpeed()` for the attacker's side, so the pilot's evade stat feeds accuracy. It uses `targetPet.hp` for the defender's side, so the pilot's hit stat feeds evasion. The cause is that the names were never mapped onto this game's stats. "speed" and "hp" sat on the wrong values, and the callers followed those names.

The fix that keeps callers honest is to rename by meaning. `attack` becomes `melee`, the field that holds `pd.hit` becomes `hit`, and the field that holds `pd.evade` becomes `evade`. The getters become `getMelee` and `getHit`. I could instead swap only the two call sites in the accuracy formula. That would leave `speed` and `hp` meaning the wrong thing and invite the same mistake again. In level-up I keep each growth multiplier in its position and change only which base stat it scales. `hit` grows from `pd.hit` with the `maxEn` factor, and `evade` grows from `pd.evade` with the `spirit` factor. The boost in `getHit` keeps its flag 128 condition and the 72090 multiplier, but it now applies to the real hit stat. I leave `defense`, `spAttack` and `spDefense` alone for now, even though their sources (`pd.range`, `pd.maneuver`, `pd.defense`) don't match their names either.

Load order stays the same: melee, defense, spAttack, then the fourth int, spDefense, then the sixth int. The fourth int is now read as `hit` and the sixth as `evade`. That matches what the constructor and level-up now compute. Saves written before this change probably stored the evade-derived value in the fourth slot, so they would load with hit and evade swapped. Whatever writes pilots also needs a look to confirm it writes the renamed fields in this order.

Callers have to follow the rename. In the scenario loader, the accuracy power term switches to `getHit()` and the defender term to `targetPet.evade`. The damage code switches to `getMelee()`. On the status screen, label 9 shows `evade` and label 10 shows `getHit()`, and the highlight checks compare `melee`/`getMelee()` and `hit`/`getHit()`. Any other code that reads `attack`, `speed`, `hp`, `getAttack` or `getSpeed` on a pilot probably exists elsewhere and must be updated too.

A test should build a pilot whose species has different `hit` and `evade` values. It should check that `hit` equals `pd.hit << 16` and `evade` equals `pd.evade << 16`. After one level-up, it should check that each grew from its own base with the expected growth factor. It should also pin down that the accuracy result rises with the attacker's hit and falls with the target's evade, not the reverse. A load test should confirm that the fourth and sixth ints land in `hit` and `evade`.